The contacts screen's injection subclass still assigns the logo image view and the contact list fragment under the old field names, while the shared activity fields are being renamed to avatarImage and contactList across screens. The contacts screen should follow the same names so it keeps compiling, its logo still loads or falls back, and its list stays wired.

In onViewChanged, ContactsActivity_ looks up R.id.iv_icon into logoView, the toolbar into toolbar, and the fragment with the literal id 2131362056 into listFragment. It then sets up the action bar and, when a logo URL exists, loads it with Glide (disk cache ALL, circle crop) into logoView. If that throws, it sets ic_account_circle_white_24dp on logoView instead. The fields it writes probably live in ContactActivity, which is being moved to avatarImage and contactList; DocsActivity_ moves to avatarImage as well. Once those parent fields change, the subclass no longer compiles, so it has to follow. I still need to check ContactActivity's declarations and every other use of logoView and listFragment there.

I'm only renaming here. I'll keep the view ids, the fragment lookup, the toolbar order before setSupportActionBar, the Glide options and the fallback drawable exactly as they are. That way behaviour can't drift, and I'm deliberately not touching anything else along the way. A test should check three things after view binding: avatarImage is the iv_icon view, contactList is the fragment found under that id, and a failing image load leaves the account-circle drawable in avatarImage.